The start command always prints MainActivity's screen, even after a step taps something that opens another activity of the app or closes one. The command should follow the activity that is actually on screen after each step and say which one it is. Otherwise scripted runs show the wrong screen and later steps act on the wrong activity.

Right now StartApp runs each step from -Dsteps against app.driver and then prints app.driver.dump(). The driver is built once on MainActivity. So when a tap starts another activity of the app, Robolectric only records the intent and nothing launches it. Likewise, an activity calling finish() never hands control back to the one below. The printed screen stays on MainActivity. The harness now gets a follow() step that plays Android's part after a user action and repoints driver at the top activity. In StartApp I only need to call it after each step.

I want the output to make a switch visible. So I keep the driver's activity from before follow(), and after printing "> step" I compare by identity. If it changed, I print "activity" plus the simple class name. I don't just print the name every time, because unchanged steps should read as before.

Also to check:
- Steps that finish an activity: the print should name the starter that comes back.
- Intents to other apps: these are not followed, so there the screen stays unchanged.
- The README's description of the start command probably needs the same note as the KDoc.

A test should run a tap that opens a second activity, then back, and pin down that both the "activity" line and the dump follow.